The HomeFragment tour test uses the bare literal 16 for the window's "not touchable" flag, with only a comment saying what it means. That is easy to misread or mistype. The test should name the flag directly so it reads clearly and stays correct.

In the test, touchBlocked() masks the window's layout flags with 16 and relies on an inline comment to explain that this is FLAG_NOT_TOUCHABLE. The Bad gateway test case also calls getWindow().addFlags(16) to fake the loading state before it delivers the error message to TourListResponse. Because the same magic number appears in two places, a typo in either one would silently test the wrong bit. I'll use the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places.

I prefer a static import of that constant to a local private constant holding 16. The static import links straight to the Android definition and keeps the call sites short. The value stays the same, so the behaviour of both tests stays the same. The existing assertions keep pinning down that the fragment sets the flag while a request is in flight and clears it after a response. Nothing outside this file needs to change.